Several API-level checks in this fragment compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 26. A reader has to know by heart which Android release each number means, and the same checks in the notification helper, the front notification, the WiFi scanner and the H5 activity are written the same way. The wanted outcome is version checks that state the Android release they gate on by name, with behaviour left exactly as it is.

In WifiJDYFragment, getNotificationPre tests SDK_INT >= 26 before reading the "Notifa" channel state. checkFloatPermission returns true below 19, and below 23 it reaches AppOps by reflection. The other AppOps check assigns ops only when SDK_INT >= 19. Each of these numbers has a named constant in Build.VERSION_CODES: 19 is KITKAT, 23 is M and 26 is O. Switching to the names changes no branch. The inline Chinese comment already spells out "android 8", which shows the number alone is not enough for a reader. I keep every operator as it is, so < stays < and >= stays >=. An off-by-one here would quietly move a device into the wrong branch, for example sending API 23 down the reflection path.

The same substitution goes into NotificationHelper, KSDFrontNotify, WifiScanner's two location-permission checks and KSDH5Activity's evaluateJavascript guard, so the codebase reads consistently. Other files with raw numbers probably need a look as well. The H5 activity also has an unrelated edit nearby (the Retrofit client is built from NEW_URL), and I keep that separate in my head from the version checks. Since each constant equals the number it replaces, there is nothing new to test. Any existing tests of the permission helpers should pass unchanged. If checks are added, they should pin the boundaries: API 18 and 19 for the overlay shortcut, 22 and 23 for the reflection path, and 25 and 26 for the channel lookup.